The card details test for job H3 also exercises the card's matters page: it clicks "MATTERS" and expects matters 2026/14 and 2026/15. That check no longer belongs here. The test should cover only opening a card and seeing its name and kind, and its doc comment should say so.

Today CardDetailsActivityTest starts CardDetailsActivity from the host's next started intent. It waits until "The Jones Family" and "People Card" appear. It then clicks "MATTERS" and waits for "2026/14" and "2026/15". The class comment promises both behaviours. Only this test file changes, so the activity code stays as it is. I am narrowing the test's scope rather than fixing a bug in it. The matters check probably belongs to a separate job, or its coverage lives somewhere else. Whether another test already covers the matters listing still needs a look.

I could adjust the matters expectations, but that would keep a concern the job no longer owns. So I drop the click and its wait, and keep the name-and-kind assertion unchanged. I also trim the KDoc so it describes only the name and kind. After this, the test checks only that the opened card shows its name and kind from the doc API on port 18095.